The two comparators nested in RecordBottomGroupModel, RecordLikeComparator and RecordCommentComparator, use parameter and local names such as `o`, `t1`, `recordLike1` and `recordComment1` that say little and read awkwardly side by side. They should use clear, symmetric names for the two items being compared. Sorting behaviour must stay exactly the same. This is a readability cleanup only.

Each comparator currently takes `Object o, Object t1`, casts them to `RecordLike` or `RecordComment`, and compares `getCreateDate()`. It returns 1 when the first is later, -1 when it is earlier, and 0 otherwise, so sorting is ascending by create date. The behaviour is fine. The problem is the naming. `o` and `t1` look like leftovers from an auto-generated stub, and pairs like `recordLike`/`recordLike1` are easy to mix up when checking which side of `>` or `<` is which. In a comparator, that mix-up is the bug that matters, because a swapped operand silently reverses the sort order.

I plan to rename the parameters to `o1`/`o2` and the locals to `like1`/`like2` and `comment1`/`comment2`, keeping every comparison and return value as it is. I could also make the comparators generic over `Comparator<RecordLike>` to drop the casts, or use `Long.compare`. But `getCreateDate()`'s return type needs checking before I assume `long`, and callers passing raw lists might need changes, so that goes beyond a rename. Nothing else should need to change, since these are local names. A test can still pin down the ascending order, and that equal dates compare as 0.